The optics for the manual extra costs screen contents of the rental contract do not work for the screen's nullable fields. These are the text fields for fuel, excess fuel and other costs, the bottom sheet, the support phone blocker, and the two waive flags. Their optional getters hand back the raw nullable value, but an optional's getter has to say whether the focus is present. Composed optics over these fields should focus the value when it is set and skip it cleanly when it is null, across the lens, iso, prism and setter variants alike.

Each property builds a POptional from two lambdas: a getter and a setter that calls copy with the new value. This includes the `PSetter` extensions, which plug into a POptional through `plus`. The getter returns the field directly, so `contents.fuelCostText` comes back as a `String?` and `contents.waiveLateReturn` as what is probably a `Boolean?`. That is the wrong shape for a POptional. Its first function is a getOrModify, and it must return an Either: the focus on the right, or the untouched source on the left when there is nothing to focus. A bare nullable value does not fit that contract. It either fails to type-check against `POptional<S, S, String, String>` or leaves the "missing" case undefined.

The cause is the same in every copy, so the fix is the same everywhere. I wrap a present value as `right()` and fall back to `contents.left()` when it is null, which gives `contents.x?.right() ?: contents.left()`. Returning `contents` on the left is correct because this optional's source type is the screen contents itself. On a miss, a getOrModify hands back the original source so that modify can rebuild the whole structure unchanged. I keep the setter lambdas exactly as they are, since `copy(field = value)` already does the right thing.

I also looked at a different route. I could turn these into plain lenses with a nullable focus, such as `PLens<S, S, String?, String?>`. That would change the declared types of public extension properties, and callers compose them as non-null optionals, for example treating `bottomSheetContent` as a `BottomSheetContent` focus. Changing the types would spread through every call site. The Either-based getter keeps every signature intact and makes each POptional behave as its type already claims.

The `?.` check only looks at null, and that matters for edge cases. An empty `fuelCostText` of "" is still present and gets focused, and so does a `false` waive flag. Only null means absent. I want exactly that, because an empty text field or an explicit "don't waive" is real user state, not a missing one. On a null field, getOrNull should now give null, and modify should return the contents unchanged instead of calling the transform. As I understand Arrow's POptional, a direct `set` still goes through the setter lambda and can fill a null field. That is probably fine here, but I'll confirm the Arrow version's behaviour.

The same property name appears two or three times, once per optic kind, across `PLens`, `PIso`, `PPrism` and `PSetter`. Every copy has to get the same getter, or one composition path will behave differently from another. This includes `otherCostsText` and `supportPhoneBlocker`, which exist on several receivers. I also need to check that `right` and `left` from Arrow's Either syntax are imported in this file. Other screens' contents probably use the same hand-written optics, so they still need a look for the same pattern.

A test should compose one of these optionals on a lens over the contents and check both states. With `fuelCostText` set, getOrNull returns it and modify transforms it. With it null, getOrNull is null and modify leaves the contents equal to the input. The test should also check that `false` for `waiveLowBattery` and an empty string still count as present, and that the prism and iso variants agree with the lens one.